The search screen can crash or misbehave. Error logging fails when an exception has no message. The weighted random pick is off by one at its bucket edges, so results are wrongly distributed. View setup failures are silently ignored. All three need fixing.

In SearchFragment one error path passes e.getMessage() straight to Log.e. When an exception has a null message, the logging call can throw an exception itself from inside the catch block. Wrapping it in String.valueOf logs "null" instead. The same pattern exists in PhotoUnlockClickListener, so I'm fixing it there too. The view setup block currently uses catch (Exception ignored) with an empty body, which hides real failures. I'll log it with the throwable so the stack trace is kept.

The weighted pick walks the JSON keys and compares chance against a running total, last. The current test, chance > last && chance <= last + weight, treats each bucket as open below and closed above. If chance is drawn from zero up to but not including the total, which is probably the case, a draw of zero matches no key. Each bucket is also shifted by one.

I'm switching to half-open ranges, chance >= last && chance < last + weight. This needs a look at how chance is generated, to confirm its range. A test should pin down that zero maps to the first key, that total minus one maps to the last key, and that a zero-weight key is never chosen.